The wallet list manage listener still posts its "clean_dex_data" event through the old RxEvents class. That class is being replaced by RxBus across the codebase, so this caller has to move too. Otherwise it stops compiling, and the DEX data no longer gets cleared after a wallet switch.

Right now WalletListManageSetListener7 imports wallet.gem.com.gem.rx.RxEvents and calls RxEvents.instance.post("clean_dex_data"). It does this after starting the next activity and just before activity.finish(). The rest of this batch renames things across the project: listener callbacks, DAO methods and binding classes. The event bus is probably part of that, with RxEvents becoming RxBus in the same package. So I only switch the import and the call site to RxBus.instance.post. The event string and the order of startActivity, post and finish stay exactly as they are.

I won't add a wrapper or alias that keeps the old RxEvents name. That would leave two names for one bus. It's better to update every caller the same way. I still need to check that RxBus exposes the same instance and post(String) signature. I also need to check that the subscribers of "clean_dex_data" now listen on RxBus, or the event is posted and nobody receives it. A test should check that finishing this flow posts "clean_dex_data" exactly once on RxBus before the activity finishes.